The generated data binding classes, including the user info binding, override and call the data binding base class through single-letter names: `a`, `b`, `c`, `e` and a parameter type `androidx.databinding.f`. What each one means is unclear. The several overloads of `a` differ only by their parameters, so no one can tell the view mapping, the root tagging, variable setting and field-change handling apart. These classes should line up with the standard data binding API names, so they build against that library and read plainly. Behaviour, binding counts and dirty-flag values must stay exactly as they are.

Right now the constructor collects its views with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then clears the root layout's tag, calls `a(root)`, and finishes with `markAllDirty()`. That method sets `mDirtyFlags` to `0x4L` under the lock and calls `e()` only after the lock is released. `c()` reports pending work whenever `mDirtyFlags` is nonzero. `a(int, Object)` accepts only variable ids 4 and 6 and returns false for any other id. `a(int, Object, int)` sends local field 0 to `onChangeAccountModel`, and `b()` copies and clears the dirty flags under a single lock. The class works, but with four unrelated methods all named `a`, one misplaced argument can compile into a call to the wrong one.

I want every one of these to carry its data binding name. The parameter type becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, since that is the public name callers expect. I could add descriptive wrappers next to the short names, but then both sets would live on. Also, an `@Override` only compiles if its name matches what the superclass declares, so the rename has to be real, not an alias. The base class probably declares the descriptive names, but I still need to confirm that, along with whatever `CheckBinding` declares.

This cannot be done one class at a time. `FrameBinding`, `WebShareBinding`, `VideoPlayerSkipBinding` and the other binding classes use the same short names and have to be renamed together, or some of them stop compiling against the shared base. Any code that calls `markAllDirty()` or the short-named methods from outside these classes needs to be found and updated. The comments also need care. The one in `invalidateAll` names `e()` and must name `requestRebind()` instead, and its point must survive: the flag is set under the lock and the rebind request happens outside it.

Nothing else may move. The binding count passed to the view mapping stays 7 (the root plus indexes 1 through 6), and the local field count stays 1. The dirty value stays `0x4L` and `mDirtyFlags` still starts at `-1L`. The accepted variable ids stay 4 and 6, and the case 0 routing in the field-change switch is unchanged. Lock order stays the same as well: the copy and the reset in `executeBindings` remain under one lock, so a bit set afterwards survives until the next pass.

A test should pin down the observable contract, not the names alone. Right after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. `setVariable` returns true for ids 4 and 6 and false for any other id. `onFieldChange` with local field 0 reaches the account model handler. Calling `invalidateAll()` again makes pending bindings report true. Compiling every binding class against the base library is itself part of the check.